The auto-load size setting has no effect. Whatever maximum file size the user picks for Wi-Fi or mobile data, downloads behave as if nothing had been chosen. The choice should be stored where the message download logic actually reads it, per connection type. A fresh install with no saved choice should show and apply "any size" rather than the smallest option.

AutoLoadFragment builds its preference key by appending the "connectionType" argument to "AUTO_LOAD_MAX_FILE_SIZE_". It reads that key with a default of 0 and keeps the choice when the user leaves with the home arrow. The comment on the class does not say which names MessagingService.startDownload reads its limits under, but by the task the fragment writes a value nothing in the download logic consumes. The fix is to map connection type 1 to "DOWNLOAD_FROM_WI_FI_MAX_SIZE" and anything else to "DOWNLOAD_FROM_CELLULAR_MAX_SIZE". I could instead change the service to read the fragment's keys, but those keys are the reader's contract, and I would probably have to migrate existing values there. Adapting the writer is the smaller change. I still need to check that startDownload really uses these exact strings and treats 4 as "any size".

The default moves from 0 to 4. That way the screen matches what the service probably assumes when nothing is stored, instead of showing the smallest size selected. Values saved under the old keys are simply dropped. Since the download logic never read them, that is acceptable. A missing argument falls back to the cellular key. A test should check that choosing a size for each connection type stores it under the matching key, and that an empty store shows selection 4.